Sending a recorded video is unreliable when anything goes wrong. If compressing the cover frame fails, only the cover gets uploaded and the video never does. Retrying a failed cover upload tries to send it as a video. After one failed final update, every tap just repeats the same error, so the user can never try again. A failed frame save still reports success. Failures should recover cleanly.

Today, when `CompressImgUtil` reports `onCompressError`, the listener calls `uploadCover()` with the uncompressed frame and stops, so the video upload is never started on that path. I want the error path to rejoin the normal chain by calling `uploadFile(videoPath)`, using the uncompressed frame as the cover. I still need to confirm that `uploadFile` then picks up that frame instead of expecting a compressed one. The retry dialog always calls `uploadVideoFile(path)`, even when the failed path is the cover. I'll branch on `path.equals(imagePath)` so a failed cover goes back through `uploadCover()`.

`uploadError` is set only by a failed final update and is never cleared, so every later tap shows the toast and returns. Clearing it right after the toast means the next tap shows the message once, and the tap after that actually retries. The helper that writes the bitmap swallows `FileNotFoundException` and `IOException` and still returns `filePath + fileName`, which points callers at a file that may be missing or partial. It should return null in both catch blocks. Every caller of that helper then needs checking to make sure it handles null before building `imagePath`; probably this feeds the existing "上传文件出错" guard. Tests should cover: a compress failure that still uploads the video, a cover retry that goes to `uploadCover`, the error toast showing once and then a real retry, and a save failure that returns null.